The SIM/eSE startup flow steps refer to three SDK entry-point types by the unreadable names a0_2, a_2 and c0_2. These are the source type (SIM or ESE), the eligibility/installation status, and the not-eligible cause. Every signature, lambda, preference write and doc comment uses them, so the eligibility and init logic is hard to read and review. Callers and maintainers should see meaningful names everywhere these types appear, in code and in comments. The steps' behaviour must not change: same results, same stored preferences, same reported events.

Today UiccEligibilityFlow registers itself with FlowStep using a0_2.SIM. Its supports accepts only a0_2.ESE. runStep asks MelrodexManager.checkEligibility for a0_2.SIM and passes two lambdas typed with c0_2 for status and a_2 for cause. The companion's handleEligibility and handleNotEligible store c0_2 values such as ELIGIBLE, NOT_ELIGIBLE, INITIALIZED_UICC, INITIALIZED_MULTI_INSTANCES and NOT_INITIALIZED under "SIM". They also report results with a_2.NO_CAUSE, a_2.MISSING_PERMISSION or a_2.INCOMPATIBLE_SE. Nothing in those names says which is the source, which is the status and which is the cause. Even the doc comments repeat "a0_2.SIM", so they explain little.

What I want is for the three imports from the entrypoint package to resolve to SourceType, EligibilityStatus and EntryPointCallback. Every use site then reads naturally. The same three types appear in EseInitFlow, UiccInitFlow, UiccCardVerifyStatus and other flow files. So this cannot be a one-file edit: each of them switches over together. Otherwise the supports(sourceType: …) overrides would no longer match the FlowStep/RetryFlowStep signatures. I can't fully explain why the cause type is called EntryPointCallback when it holds values like NO_CAUSE and BLACK_LISTED. That is the name the type carries, so I use it as is.

I could keep the old imports and add Kotlin import aliases ("import … as SourceType") file by file. That would leave the unreadable names as the real ones, and every new file would have to repeat the aliasing. Referring to the types by their proper names keeps one vocabulary across the project. It also lets the doc comments name real identifiers. I still need to confirm that the declarations in the entrypoint package carry these names. I also need to check that every remaining reference elsewhere is updated in the same pass.

This is a rename only. Enum constant names such as SIM, ESE, ELIGIBLE, MISSING_PERMISSION and INCOMPATIBLE_SE stay the same. So status.name in the log messages produces the same text, and the EventReporter calls pass the same values in the same slots. I deliberately keep the control flow exactly as it is. That includes supports returning true only for ESE while the step's own source is SIM. It also includes the MISSING_PERMISSION branch that only writes "ESE" preferences with INCOMPATIBLE_SE when the source isn't SIM, and the single-instance non-SIM path that writes no preferences. Any behavioural question about those belongs in a separate change.

The edge case I want to check is persistence. storeValueInDb receives enum values, and the init flows read them back with getObjectInDb(…, EligibilityStatus::class.java, default). If PreferenceStore serialises enums by constant name, values stored before the rename load cleanly. If it embeds the class name, stored statuses and causes could fail to load and fall back to the defaults, NOT_ELIGIBLE, NOT_INITIALIZED and NO_CAUSE. That would quietly change which path EseInitFlow and UiccInitFlow take. I'll look at its serialisation before relying on it.

Tests should pin down that behaviour is unchanged, not just that it compiles. supports still returns true for ESE and false for SIM. A MISSING_PERMISSION cause on the SIM source stores the status and cause under "SIM" and reports NOT_INITIALIZED with that cause. Any other cause is forwarded with NOT_INITIALIZED and stores nothing. The eligible SIM path stores ELIGIBLE and INITIALIZED_UICC or NOT_INITIALIZED as before. A test should also check that a status written by this step reads back through getObjectInDb with the expected type and value.